When the device locale uses a comma as the decimal separator (German, for example), loading a menu option with a cost crashes or fails: the cost is rounded through text and then read back, and the read fails. Option costs should load correctly, rounded to two decimals, whatever the device locale is.

In OptionsJSON, the option's cost is rounded by formatting jsonObject.optDouble("cost") with a DecimalFormat of pattern "##.##" and passing the text to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale like Locale.GERMANY, 2.75 formats as "2,75", and parseDouble throws because it only accepts a dot. The fix I want is the smallest one: keep the same pattern and rounding, but build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the text always uses a dot and parses back. Swapping the text round-trip for arithmetic rounding would work too, but it could change rounding behaviour. Pinning the symbols keeps the existing results on dot locales. The nearby NumberFormat nf also uses the default locale. It probably needs a look, but it does not feed parseDouble here. A missing cost still gives NaN, and I update the comment to say only that.

A test should set the default locale to Locale.GERMANY, parse an option JSON with cost 2.75 through OptionsJSON.fromJSON, and assert that getCost is 2.75. It must restore the saved locale in a finally block so other tests are not affected.